The event table never registers a parser for the waitlisted flag. The value is read when rows are loaded from a cursor, but it is missing from the parsed fields, so callers that rely on the registered parsers cannot get whether an event is waitlisted. Each event should report its waitlisted status through the same parsing path as the other fields.

The EventTable constructor registers one parser per column. Each parser is stored under the column name it reads: strings for venue fields, doubles for capacity and tickets available, a long for the series ID. The constructor's own comment admits that ScheduledTime and Waitlisted are read in fromCursor but have no parser registered. So the waitlisted value exists in the row, but anything driven by the parser registry probably skips it. The fix is to register a BooleanFieldParser for COL_IS_WAITLISTED next to the other event fields. A boolean parser fits the yes/no meaning better than a numeric one. Once it is registered, the comment should mention only ScheduledTime, which I am leaving as it is.

I should check that BooleanFieldParser handles the column's stored form, probably an integer, and what it returns when the column is null or absent. A test should parse a row with the waitlisted column set to true and to false and check that the registered parser gives back the matching boolean. I should also check that fromCursor and the parser agree.